The purchaser detail report screen can show wrong data when several page requests are in flight at once. This happens, for example, when the user refreshes while a load-more is still pending. A late, stale response can overwrite newer results, end load-more wrongly, or show an error. Only the most recent request's outcome should update the list.

Right now the method that posts to "/app/scm/SC/StoreSc.aspx" hands a callback to JustRequestUtil.post. That callback acts on whatever comes back. In onSuccess it compares the returned list size against requestModel.page_size to decide whether load-more is finished. In onFailure it shows a message through DialogJst.sendShowMessage and rolls back page_index if it is above 1. Both paths read the shared requestModel, which is probably changed by a newer request by the time an older one returns. So an out-of-order response can end paging wrongly or roll back the wrong page index.

I'll keep a counter on the activity and bump it each time a request is sent. The callback captures that value in a final local, and both onSuccess and onFailure return early if it no longer matches the current value. This is lighter than cancelling requests, which would depend on what JustRequestUtil supports and still needs checking. It is also better than comparing page_index, since a refresh can reuse the same index. A test should fire two requests, complete the first one last, and check that only the second one's data and paging state apply, for both success and failure.